In the memorial-day editor, tapping the save button does nothing. A day gets saved only when the limit dialog's reward comes back. Tapping save should check the memorial-day limit: under the limit, save straight away; at the limit, show the limit dialog, whose reward then saves the day.

Right now EditMemorialDayActivity wires the event time field to a MemorialClickListener. It also registers a fragment result listener for "request_get_reward" with MultiCallback(this, 18). The save view gets no click listener, so the only path to saving is that reward result. The old test even faked the reward bundle with "do_function" set to true just to get a day saved.

I'll give the save button a listener that launches a coroutine in lifecycleScope and runs a new MemorialDayLimitCheck object. That object probably has to count the stored memorials off the main thread. Then it either saves and moves on, or shows TooMoreDialog under the tag "EditMemorialDayActivity". The reward listener stays registered, so the dialog's reward still completes the save. lifecycleScope keeps the database work tied to the activity.

Two tests should cover this. First, a plain save click starts the next activity. Second, with two days already stored, a click on a third shows TooMoreDialog and starts nothing. The reward then brings the list to three.